The shared static fields on AA that every loader sets before calling the renderer have names that do not match what they hold. zoomLevel is really a rotation in degrees. lookupStrength and zoomRatio are the transformed source width and height. lockX and lockY are the output clip size. The four cached bitmaps are simply numbered. Anyone reading the loaders has to keep this mapping in their head, and the comments already explain around the names. The fields should be renamed for what they mean, everywhere they are used, with no change in rendering behaviour.

In BitmapLoader, every render step takes AA.lockA and then fills a set of statics on AA before calling drawScaled or rotateAndCompress. zoomRatio and lookupStrength get the scaled or slice dimensions, cropX and cropY get the centring offsets, lockX and lockY get the destination width and height, and zoomLevel gets the rotation (the image's rotation on the first pass, then 0). rotateAndCompress reads AA.zoomLevel directly into matrix.postRotate, and its comment has to explain that zoomLevel is really degrees. AA.applyZoom passes these fields positionally into render as transform width, transform height, crop, rotation and clip size. So the meaning is clear from how the fields are used, but the names say otherwise.

The cause is naming drift, not logic. AA already has a chunked entry point whose parameters are called transformWidth and transformHeight. I want the static fields to use the same vocabulary: transformWidth and transformHeight for the whole rotated and scaled source, clipWidth and clipHeight for the output window, and rotation for the degrees. The numbered cachedBitmap fields become fullBitmap, previewBitmap, screenBitmap and reducedBitmap while I'm in AA. BitmapLoader doesn't touch those, but WallpaperSetter and probably other callers do.

I am doing a pure rename and not reshaping the state into a parameter object passed to drawScaled. The object would be cleaner, but it would change every call signature and the locking pattern under AA.lockA at once. A rename keeps each assignment one-to-one, so it is easy to check that nothing moves. The locking and the order of assignments stay exactly as they are.

That strictness matters in the slice branches. There, zoomRatio receives sliceW and lookupStrength receives sliceH, and cropX is computed from sliceH while cropY is computed from sliceW. Under the new names, transformHeight gets sliceW and transformWidth gets sliceH. That reads oddly, but swapping it would change output, and a rename must not do that. I'll carry it over unchanged and note that it still needs a separate look. Everywhere else the mapping is direct: zoomRatio becomes transformHeight, lookupStrength becomes transformWidth, lockX becomes clipWidth, lockY becomes clipHeight, and zoomLevel becomes rotation. The comment above postRotate gets updated to name AA.rotation.

The other users must change in the same step or the build breaks. ImageLoadTask mirrors this file's pattern, with its own rotate-and-save helper and the same block of assignments under the lock. WallpaperSetter reads the cached bitmaps. AA.applyZoom forwards the fields to render. AAEngineTest resets and drives the fields directly. Any remaining references in files I haven't opened will show up as compile errors, since these are plain static fields. One thing to watch: ImageLoadTask's helper has local parameters that are also called lookupStrength and zoomRatio. Those are not the AA fields and shouldn't be caught by a blind search-and-replace.

For tests, AAEngineTest already covers what matters. Its reset sets rotation, cropX and cropY to 0. Its zoom helper sets transformWidth, transformHeight, clipWidth and clipHeight before calling applyZoom. The rotation test checks that for 0, 90, 180 and 270 degrees the marked pixel lands at the expected output position. With only the field names updated, those assertions should pass unchanged, which pins down that the fields still reach render in the right argument slots. A transposed pair, such as clipWidth and clipHeight swapped in applyZoom, would move pixels and fail.